The check-in screen still runs on the old payment-specific view model while the rest of check-in now goes through a unified check-in view model. The navigator step that opens the payment-card registration screen has to use the same view model and mark that an activity was launched, so the state is kept consistent when the user comes back.

In the case-3 branch, CheckInNavigator reads mainCheckInActivity.viewModel as a CheckInPaymentViewModel and sets its public paymentInProgress field to true. After that it launches RegisterPaymentCardActivity through activityLauncher. The activity's viewModel property is being retyped to CheckInViewModel, and the observer and compose content are moving to it as well. Once that happens, this branch no longer compiles, and the paymentInProgress field goes away with the old class. I will use CheckInViewModel and call setActivityLaunched(true) in place of writing a field directly. That marks the same condition, but through the view model's own API, so the view model can react to it and the caller does not reach into its state.

The null check stays. When viewModel is null, the branch skips the launch and falls through as it does today. That path still needs a look, because the other callers throw an uninitialized-property exception on a null view model instead of skipping. I could also rename the checkInPaymentViewModel local, but that is cosmetic. A test should confirm that choosing case 3 sets the activity-launched flag before launch is called, and that it starts exactly one RegisterPaymentCardActivity intent.